The pager's custom scroll speed never applies. Swipes and programmatic page changes animate at ViewPager's default speed instead of the slower, smoother speed that FixedSpeedScroller is meant to give. Page transitions should use that fixed-speed scroller.

Today `initScroller` reaches into `ViewPager` by reflection and asks for a declared field called `j`. Why that name was chosen is unclear, but `ViewPager` probably has no field by that name. `getDeclaredField` then throws, and the `catch (Exception e)` swallows it. No `FixedSpeedScroller` is ever installed, and the pager quietly keeps its stock scroller. The field that actually holds the pager's `Scroller` is `mScroller`, declared on `ViewPager` itself. Because of that, `ViewPager.class.getDeclaredField` is the right lookup even though this class sits two levels down, under `RtlViewPager`.

`ViewPager` offers no public way to replace or slow its scroller, so reflection stays. I only correct the field name and the comments that refer to it. The broad catch stays as a fallback, so if the field ever disappears the pager still works at default speed instead of crashing. A test should build the pager and read `mScroller` back by reflection. It should confirm the value is a `FixedSpeedScroller` and not the default one.